When a one-key fast payment finishes, the result page should always get pay type code 5, whatever the caller passed in. The card payment flow should keep reporting the card type the user picked. The result page relies on that code to describe the payment correctly.

Right now OneKeyPayCallback takes a payType in its constructor, stores it, and hands it to ActPayResult.start in onResult along with the message, amount and request.partnerId. It then calls PayController.closePayPages. That caller-driven behaviour belongs to the prepaid card flow, where ActPayDetail picks the card network from the "paytype" extra. The fast pay flow has one fixed kind, code 5, so taking it from the caller only lets a wrong value reach the result page.

I will drop the payType field and constructor parameter and pass 5 directly. The card callback keeps taking a payType from its caller. The order stays as it is: the result page starts first, then closePayPages finishes every open pay page, including the list. Whoever builds OneKeyPayCallback, probably in ActPayDetailForOneKey, still needs a look so it stops passing a type. A test should check that onResult calls ActPayResult.start with code 5, the given amount and request.partnerId, and only then calls closePayPages.